In the purchase goods detail "process detail" card, tapping the first or second item is supposed to open its schema link, but the tap handlers call an unclear helper and pass a literal string instead of the context. Taps should open the link through the shared deep-link dispatcher, as other holders do.

Today both click handlers in PurchaseGoodsDetailProcessDetailHolder check that the item's schema is non-empty, parse it to a Uri, and then call com.alibaba.fastjson.parser.deserializer.a.b. They pass binding.root plus the literal text "binding.root.context" instead of an actual Context. It is unclear what that helper does, and it probably does not route the link. The sibling holders, such as GoodsDetailProcessDetailHolder and GoodsDetailSingleImageAndTextHolder, are being moved to DeepLinkDispatcher.handleUri(context, uri), so this card should match them. I will call that with binding.root.context directly rather than wrap the old helper.

I keep the empty-schema guard, so a blank schema still makes the tap do nothing. The second item still only gets a listener when itemBean.images.size > 1, and it keeps its debounce click listener. The wash-explain holder uses the same helper, so it needs the same fix. A test should check that a tap with a schema sends the parsed Uri and the real context to handleUri, and that an empty schema sends nothing.